Many parameter names in the main repository interface do not describe what they carry, which makes the repository easy to misuse. Examples: `deleteMember` takes a member id named like a request object. `getStatistics`, `closeWaybill` and `attachOrders` take waybill ids named as storage, warehouse or sector ids. `completeRefund` takes a refund id called `refundItems`. `getExchanges` takes a status filter called `search`. The names should match what is actually passed, in the interface and in every layer that forwards these values, so readers and named-argument callers are not misled. Behaviour must stay the same.

Right now `MainRepository` declares several functions whose parameter names conflict with how the implementation uses them. `deleteMember(storageId, deleteMemberRequest: Long)` passes that Long straight to `api.deleteStorageMembers` as a member id. `getStatistics(storageId)` feeds `api.getListStatistics`, which works on a list or waybill, not a storage. `getExchanges(search)` is really the status filter that `saveExchanges(status)` keeps on the device. `completeRefund(refundItems)` is a single refund id, just like its sibling `unCompleteRefund(refundId)`. `returnToHold` and `holdToStorage` use different names for the same request type (`holdOrder`, `holdToStorage`), and each has a `date` string that goes through `orEmpty()` into the API. `getTransactions(q)` and `getAccountTransactions(year)` name the same kind of free-text filter differently.

The cause is naming drift, not logic. Nothing is forwarded in the wrong position, so I only rename. I am not changing types or adding wrapper id classes. Typed ids would catch more mistakes, but they would touch every call site and the API layer, which is far more than this needs. For the same reason I leave the Long versus Int mismatch between `getStorageMembers` and `deleteMember`/`addMember` as it is. I only fix its doc comment, which wrongly lists `getStatistics` among the storage-id callers once that parameter becomes `waybillId`.

I also update the `returnToHold` comment to say "search string" so it matches the new names. The names I choose are `memberId`, `search`, `waybillId`, `request`, `status`, `refundId` and `cancelRequest`. Where I rename `date` or `year` to `search`, my guess is that it matches how the API treats that argument. I still need to check the API declarations to confirm that, and the same goes for `sectorId` and `warehouseId` becoming `waybillId`.

The overrides in `MainRepositoryImpl` must use the same names. Kotlin warns when an override renames a parameter, and named arguments would then behave differently depending on the static type. I can see that `getStatistics`, `returnToHold`, `holdToStorage`, `getExchanges`, `completeRefund`, `deleteMember` and the two transaction calls need matching edits there. The overrides for `closeWaybill`, `attachOrders` and `cancelOrder` still need a look too. Up the stack, `MainUseCase.deleteMember` names its Long `addMemberRequest`, so it becomes `memberId`. `selectStorage(id: StorageDto)` in both the use case and the view model becomes `storageDto`, and `MainViewModel.selectOrder(ids)` becomes `order`. Any call site that uses named arguments for the old names will stop compiling. I need to search for those, along with any fakes or mocks that implement the interface. Default values such as `status: String? = null` on `getExchanges` stay unchanged.

Since behaviour should not move, tests should pin down the forwarding. A fake API can check that `deleteMember` sends the member id as the second argument and that `getStatistics` passes its id to `getListStatistics`. Another check is that `holdToStorage` and `returnToHold` turn a null `search` into an empty string and reach `sendToStorage` and `returnToHold` respectively.